In FriendListAdapter, the ViewHolder constructor decides whether a holder is a footer or a friend row by comparing the view type to the bare literal 1. Only a comment ties it to FOOT_VIEW. If the footer type value ever changes, the holders silently bind the wrong views. The check should follow the adapter's footer type.

Right now the ViewHolder constructor checks `type != 1`. A comment notes that 1 mirrors FOOT_VIEW. Every type other than the footer gets its photo, friendName and friendSign looked up by id. Footer holders set only tvFoot, and row holders leave tvFoot null. The risk is drift. Anyone who renumbers the view types, or adds one, has to know to update this literal too. Otherwise a row holder could end up with null views, or a footer could try to find row views that aren't there. Comparing against FOOT_VIEW directly removes the hidden coupling. It also makes the "1 mirrors" comment unnecessary, so I'll cut the comment down to the part about which fields each holder sets.

ViewHolder is a nested class, so I still need to confirm that FOOT_VIEW is reachable from it. It probably has to be a static constant, or the holder would have to be non-static. Behaviour stays the same only if FOOT_VIEW really equals 1 and is the same value onCreateViewHolder passes in, so that needs a look. A test should create holders for both types and check that only the footer holder has tvFoot set, while a row holder has its row views set.